The regulation contract list screen has a clear button in its search box, and tapping it does nothing. Users have to delete the search text by hand to get the full list back. Tapping clear should empty the box, drop the search key and show the whole list again.

The list activity uses xutils annotations: @ContentView for the layout and @ViewInject for views. The search field edtKey has a textWatcher that probably updates key and reloads as the user types. Nothing handles R.id.act_common_search_clear, so that button is inert. I'll add a handler bound with xutils' @Event on that id, which means importing Event. That fits how the class wires things already, better than looking the view up and setting a click listener by hand.

The handler empties the field, resets key to "", and calls loadData(true) once, probably as a fresh first-page load. The edge case is setText("") firing the watcher, which could reload on its own and request twice. So I take the watcher off before setText and put it back after.

A test should type a key, tap clear, and check that the field is empty and the unfiltered list comes back.